After a game ends, if the player goes back to the pause screen and taps refresh, the new game that starts is wrongly treated as already finished. Placing a piece should let play go on normally, and no game-over menu should appear.

GameScreen2 keeps a static gameFinished flag, and the game-over path sets it. The round setup near the spot where newRound is cleared and a fresh ShapeBoard is built resets the tray and the shapes, but it never clears gameFinished. So a restart from the pause screen's refresh button after a game over probably carries the stale flag into the new game. The first drop then acts as if the game were over. The simplest fix is to reset gameFinished = false in that same setup, right next to newRound = false. Every new-round path goes through there, so I don't have to patch each button handler. Clearing it there should be harmless for a fresh start, where the flag is already false.

The test runs gameOver, waits, and records stageFront. Then it goes back, taps "refresh" on stageBack, sets shape1Grid to ONE and drops at 7,0. It then checks two things: gameFinished stays false, and stageFront is the same instance recorded earlier. That second check means no new game-over menu was pushed. This needs assertSame imported.